The category grid screen and the home screen keep receiving database updates after they are closed or recreated, as happens on rotation. Images or categories that arrive later land on dead screens. Once a screen is left it should get nothing more, and a recreated screen alone should receive the data.

Today CategoryGridActivity attaches a ChildEventListener to its category node in onCreate, and DrawerActivity attaches one to "category". Neither screen ever detaches it. So after a user backs out, or the activity is recreated, the database can still call onChildAdded on the destroyed instance and fill its adapter. That leaks the activity and wastes work. I keep a reference to each listener and remove it in onDestroy. That pairs with the add in onCreate, so a screen stays subscribed while it is alive but stopped. I use the null-safe let because DrawerActivity only attaches the listener when the device is online. While I am in the grid's onCancelled, I also hide the progress bar there so a failed load does not spin forever.

In the grid test, I build a CategoryGridActivity and take it through create, start and resume. I then pause, stop and destroy it before its images arrive. After idling the main looper, I assert that its adapter holds zero items. For the home screen, I recreate the activity and check that the old instance has none and the new one has two.